When the card-token load in the checkout call continuation is cancelled, the cancellation is swallowed and reported as an ordinary card-token failure with an error code. Cancellation should instead propagate, so cancelled checkout calls stop rather than surfacing a bogus failure result.

In the default branch of CheckoutCallContinuation, the argument is cast to CardTokenSource and CardTokenSource.loadResult(source, true) runs inside a try that catches every Throwable. Any exception becomes a CardTokenFailure carrying the error code from source.errorSource().errorCode(). A CancellationException is a Throwable too, so a cancelled coroutine gets turned into a normal failure value. The caller then keeps running with that value instead of unwinding, and a cancellation is shown as a checkout error.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Throwable handler in place for real errors. I want this over narrowing the broad catch to Exception, because CancellationException is itself an Exception and would still be caught. It also keeps the existing failure mapping unchanged. I also update the comment. A test should pin two things: a loadResult that throws CancellationException propagates out unchanged and produces no CardTokenFailure, and any other throwable still yields CardTokenFailure with the source's error code. The other branches probably need a look for the same pattern.